The calendar event detail screen's data binding reads the view model's `itemBinding`, `items` and `loadingState` as public fields. The view model no longer exposes them that way, so the binding no longer matches it. The screen must keep showing its list and loading state through the view model's accessors.

The binding class reads `viewModel.itemBinding`, `viewModel.items` and `viewModel.loadingState` directly inside its `viewModel != null` checks. It then registers the two LiveData values with `updateLiveDataRegistration`, using index 1 for items and index 0 for loading state. The view model now keeps this state behind accessors, probably as properties. Reading the fields directly no longer works.

I could make the fields public again. But the sibling bindings for select-groups, create-conversation and select-municipality are all moving to getters, so I follow that pattern. Items and loading state map cleanly onto `getItems()` and `getLoadingState()`.

The item binding is exposed as `getWorkHelper()`. That name is unclear, so I need to check that it returns the `ItemBinding` the adapter expects. The null guard and the registration indices stay as they are.

A test should bind a real view model and check that the list and loading state LiveData are observed and update the views. A second test should bind a null view model and check that the binding gives null values without crashing.